The photo screen's code that saves a photo and optionally sets it as wallpaper talks to the wallpaper-download helper under names that no longer fit. The fragment should follow the helper's current naming, so the code compiles and stays readable, with the download and wallpaper behavior unchanged.

Right now RSSPhotoContentFragment implements View.OnClickListener and WallpaperResultListener. When it saves a photo, it enqueues the request with the DownloadManager and passes the activity, the returned downloadId and the setAsWallpaper flag to PhotoWallpaperReceiver.trackDownload. The receiver side is being reworked: the callback interface becomes WallpaperCallback and the static entry point becomes saveEnqueue, so the fragment has to follow or it will not compile. This is a plain rename. I keep the same arguments in the same order and do not change how the request or its destination is built. Wrapping the old names in adapters would only leave two vocabularies alive.

The interface declaration and PhotoWallpaperReceiver have to change in step, and any other class that implements the old interface or calls the old method needs a look, probably with a project-wide search. A test should confirm that saving with setAsWallpaper true still sets the wallpaper once the download finishes, and that a plain save does not.